AuthorQuota carries a lot of noise that the IDE keeps flagging. Every findViewById call, in onCreate and in the adapterViewHolder constructor, is wrapped in an explicit cast to ImageView, TextView, RecyclerView, LinearLayout, RelativeLayout or View, even though the call already returns the right type. The quote binding also computes a length value only to pass it as the end of a substring that runs to the end anyway. I'd like this cleaned up so the code reads plainly and warnings stop piling up. Nothing visible on screen should change: splitting at "*" and showing the author line must behave exactly as before.

In onCreate, AuthorQuota looks up backButtonId, screenMenu, categoryName, mainCountId, click_top and recyclerView, and each lookup casts the result of findViewById. The adapterViewHolder constructor does the same for about twenty row views, including a cast to View on a field that is already a plain View. Since the API-26 support libraries, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Lint reports them as redundant, and they hide the one piece of information that matters, which is the id. The build probably already targets a support or AndroidX version where the generic signature exists, because the sibling activities already assign without casts, FullScreen for one. I should still confirm the compile SDK before relying on it.

The binding code in onBindViewHolder splits each entry at the first "*". The part before the star goes into mainTextId. If easyAccess.getAuthorCheckBox() is true, the part after the star goes into authorTextId with an em dash in front. To get the author, it stores the string's length in totaldata and calls substring(indexValueAfter + 1, totaldata). The one-argument substring(indexValueAfter + 1) returns exactly the same thing, so the local variable can go. Edge cases stay the same. A trailing "*" gives an empty author either way, because substring at the length returns "". A second "*" in the text stays inside the author part, because indexOf finds only the first one. When the checkbox is off, authorTextId simply isn't written in that branch, and the inline comment already says so.

The same length-then-substring pattern shows up in CategoryQuota, Favorite and FullScreen, so I'll change them together. That keeps the quote parsing identical across screens. Favorite also copies position into a final local i for no reason. FullScreen calls findViewById twice for fullScreenFavoriteCount. SplashScreen evaluates allDataList.size() and throws the result away, and it wraps an array element in String.valueOf before passing it to setText. In CategoryQuota, the lambda given to setOnScrollChangeListener has a cast that the compiler can infer. None of these changes alter behaviour, so they fit this pass.

I also considered pulling the "*" split into a shared helper, or moving to view binding, which would remove findViewById entirely. Both would be bigger structural changes across several activities and layouts. I want this change to be reviewable as a pure no-op, so I'm keeping every call site and only dropping what is redundant.

One risk with removing a cast is the case where the field type doesn't match the real view class. Before, that mismatch would fail at the explicit cast. Now it fails at the inferred cast inserted at the same assignment, so it still surfaces at the lookup, only without a visible cast in the source. Since the field types stay the same, this changes nothing at runtime. It is worth checking that every field is declared with the right type, and the compiler will catch any field whose type can't be inferred.

For tests, the valuable thing to pin down is the split behaviour. Cases worth covering are "Quote*Author", "Quote*", "Quote*A*B" and a string with no star, each run with the author setting on and off. The test should assert that mainTextId and authorTextId hold the same text as before. A quick manual pass over the AuthorQuota list, both toggle states, and a recycled row would confirm the view lookups still resolve.